The restart and content lambdas in the display feed use project-local interfaces such as ComposableLambda2 and FeedProvider for callbacks. These should be the standard Kotlin function types. The classes can then interoperate with Compose and Kotlin callers that expect Function0 and Function2, with no parallel interface hierarchy to maintain.

FeedSectionLambda currently extends Lambda and implements ComposableLambda2 from g3. Its captured click action is typed as g3's FeedProvider, both in the field and in the constructor. It calls super(2), so in practice it is already a two-argument function. The action is a zero-argument supplier. The local interfaces duplicate what kotlin.jvm.functions already provides. Code that hands these objects to runtime code expecting Function2, or passes a Function0 lambda as the action, probably has to rely on casts or adapters. I'll switch to Function2 and Function0 directly rather than have the local interfaces extend the standard ones. Deleting the duplicates is simpler, and nothing should depend on their identity.

The same swap has to happen across the sibling lambdas, including SoftCardContent, PrearrivalTicketContent, the qrcamera wrappers, SectionHeaderLambda, FeedLineContent, DefaultLocalValue and TextComposable. Any @Override comments and casts need the same treatment. Callers constructing FeedSectionLambda must now pass a Function0, which still needs a check. A test should confirm that invoke with a composer and an int still recomposes renderOrderCard using the captured flags, and that the action fires.